The seek bar listener for the coupon limit uses meaningless parameter names, `i` and `z`, and its doc comment repeats `z`. That makes the guard against feedback with the text watcher hard to read. The listener should have self-explanatory names and keep exactly the same behaviour.

Right now `onProgressChanged` writes the progress into `couponLimitCountInput` only when the boolean argument is true. It then requests focus and moves the caret to the end of the text. The boolean is the framework's "from user" flag, and the guard depends on it. The text watcher's own `setProgress` calls arrive with it false, so the two listeners never loop. With the names `i` and `z`, a reader has to know the `SeekBar.OnSeekBarChangeListener` contract to see that. I'm renaming them to `progress` and `fromUser`, matching the interface, and updating the Javadoc that mentions `z`.

This is purely a rename. The condition, the text written, the focus request and the selection logic stay exactly as they are. I'm applying the same cleanup to the sibling listeners, such as `DiscountLimitTextWatcher`'s callback parameters, so the pair reads consistently. No new test is strictly needed. A check that dragging updates the text, while programmatic progress does not, would pin the behaviour down.